The record-quality dialog sets the labels on its three seek bars (quality, bitrate, fps) through a call named `v`, which the seek-bar widget we build against does not have under that name. The dialog must compile and show the same labels and defaults as before.

In RecordQualityDialog, each of the quality, bitrate and fps seek bars gets its labels through a one-letter method `v` and then `setProgress(2)`. It is unclear what `v` is, but the seek bar is the `com.warkiz.widget` IndicatorSeekBar, whose public method for tick labels is `customTickTexts(String[])`. So I switch all three calls to that name. The label arrays stay exactly the same: "640P"/"720P"/"1080P", "Low"/"Medium"/"High", and "24" through "60". Their order matters because RecordConfirmClickListener maps indices to values, so I keep it as is. The default of index 2 stays too. I am not adding any wrapper or helper, because the widget already gives us the right call.

ScreenRecordActivity uses the same pattern and needs the same rename. Its imports should point to the warkiz listener and params types. A test should open the dialog and check that each bar has the expected tick texts and starts at progress 2.